A rogue ninja that a player hits once and then abandons appears to linger in the world indefinitely, even after the player has gone far away. It should despawn normally once it is no longer in a fight, while one still actively fighting stays. Otherwise abandoned ninjas pile up.

The rogue ninja's despawn rule probably treats "has been hit by a player" as a reason to stay, and that condition never lapses. That still needs a check in the creature's despawn logic. What I want is for it to count only while the ninja is still in the fight, tied to whether it still remembers its attacker. The vanilla last-hurt-by memory seems to lapse after about 100 ticks, matching the threshold in my test message. I won't make rogue ninjas despawn freely regardless of combat. That would make a ninja vanish mid-duel the moment the player stepped out of range, which is the opposite failure.

The test summons two ninjas on either side of the player and gives the player resistance so the fight can't kill them. It hits one, waits 60 ticks, then hits the other. It waits 2 more ticks, teleports the player 200 blocks away and waits 45 ticks. By then the first ninja was hit over 100 ticks ago and must be gone. The second was hit 47 ticks ago and must still be alive. Having both cases in one run pins the boundary from both sides.